When a user finishes the questionnaire in the message popup, the app should forget that user's stored questionnaire address and hide the question button. Today the entry stays in preferences, overwritten with a false flag instead of an address, so the app still reports an address stored for that user.

Right now, when the MessagePopup action runs, it writes the boolean false under the per-user "question_url" key. It then sets isUploading to false on the shared view model and dismisses the popup. The key is still there afterwards, so any check for its presence still finds it. The code elsewhere probably reads this key as a URL string, so a boolean sitting in its place could also break a later string read. Writing an empty string would avoid the type clash, but the key would still exist. Removing the entry is the honest way to say "no questionnaire pending". I use SPUtils' remove and keep false as the second argument, which is probably the commit-versus-apply choice, matching the old put's default.

The key goes through Constant.withUserSuffix, so only the current user's entry is cleared. The view-model update and the dismiss stay as they are, and I update the comment to describe removal. A test should drive the popup's success path, wait until questionBtn is GONE, and assert that preferences no longer contain the suffixed "question_url" key.